The login screen cannot be built or run against the libraries the app actually uses. It refers to the Kotlin runtime, the lifecycle observers and the view model through short, unclear names that do not resolve. The exchange picker is created with zero layout ids and no exchanges, so it has nothing to show. The screen also asks the view model for "verified event" and "error event" streams by names it does not offer.

Users need to pick Bittrex, enter an API key and secret, see progress and any error from the exchange, and have the screen close once the keys are verified.

Right now `LoginActivity` holds its view model in a field of type `d`, built by `z_2.a(...)`. It describes that field with an `f[]` array filled from `j` and `n.a`. Its null checks go through `g.a`, and it observes streams with `.a(this, observer)`. I can't tie these names to anything the project compiles against. They are clearly meant to be Kotlin's `Lazy`, `KProperty`, `Intrinsics` and LiveData's `observe`/`getValue`, so I'll write them that way. The `viewModel` field becomes a `Lazy` from `LazyKt.lazy`, and the property descriptor becomes a `PropertyReference1Impl` registered through `Reflection.property1`. The getter signature string stays the same.

The lazy initializer has to change with it. `ViewModelInitializer` currently extends `h` and implements `a`, and it resolves the view model through `u.r.a.a`. It should become a `Lambda`/`Function0` over a `LifecycleOwner`, a Koin `Qualifier` and a `Function0` of parameters. `invoke` then goes through `ViewModelCompat.getViewModel`, using the owner as the `ViewModelStoreOwner`. The activity still passes no qualifier and no parameters, so the lookup stays unqualified. `ViewModelDefinition` and `ClickListener` need the same treatment: `Scope.get`, `QualifierKt.named("bittrex")` and `Intrinsics` checks in place of the single-letter calls. The view model definition still fetches `PreferencesHelper` without a qualifier and the repository under "bittrex".

The spinner is the real functional bug. `new ExchangeSpinnerAdapter(this, 0, 0, 0, null, 30, null)` passes zero ids and a null list, and the trailing `30, null` look like a default-argument mask. I could try to keep leaning on Kotlin defaults from Java, but that depends on a synthetic constructor whose behaviour I'd be guessing at. I'd rather pass everything explicitly. That means `R.layout.item_spinner_exchange`, `R.layout.item_dropdown_spinner_exchange`, `R.id.tvSpinnerExchange`, and a single-item list holding `ExchangeSettings(ExchangeType.BITTREX)`. Bittrex is the only exchange the view model binding resolves, so a one-element list matches what login can actually verify.

The observers also need the view model's real stream names. `getVerifiedEvent()` and `getErrorEvent()` become `getVerified()` and `getMessages()`, and `getLoading()` is read with `observe` and `getValue()`. I'll keep the `LoginObserver` indices as 0 loading, 1 verified, 2 error, so that class doesn't need to change. I should check that `getMessages()` carries the same payload the error branch of `LoginObserver` expects.

A few edge cases stay as they are. In the enable helper, a `null` loading value still counts as not loading. A null key argument only works if its flag bit is set, because `length()` would otherwise throw. The button is enabled only when both keys have `length() > 16` and nothing is loading. So 16 characters keeps it disabled and 17 enables it. The branch that hides `cbLoginOption` with `View.GONE` is unchanged apart from its null check.

A Robolectric test should drive the real flow against a local exchange stub. A wrong secret should make the loading stream emit `true` then `false`, and the exchange's `INVALID_SIGNATURE` text should appear. The screen should stay open with the button enabled and the progress bar gone, and nothing should be stored. Then the seeded pair should close the screen, write both values to preferences, and leave the "bittrex" repository able to fetch balances. A second test should pin the length rule: 17/16 and 16/17 keep the button disabled, and 17/17 enables it.